Renaming a video from the in-album video selection screen can destroy it. When the new name cannot be applied (for example, it points into a folder that does not exist), or when the user keeps the name the dialog offers, the original file is still deleted and the video is lost. Locking a selection has a similar risk: if a video's copy into the vault fails, that video should stay where it is. Only videos that were actually moved should be removed and recorded.

In InnerVideoSelectActivity the rename dialog builds the new file from the folder and the trimmed text, calls renameTo, and then calls myFile.delete() in every case. When renameTo fails, the original still exists and is deleted. When the name is unchanged, the old and new paths are the same file, and the delete removes it. I want the handler to stop before it touches anything when the target already exists, which covers the file's own name, or when renameTo returns false. In that case it only dismisses the dialog. A check that only compares names would miss the failed-rename case, so I test the existence of the target and the return value together. While I am there, I also correct DATE_ADDED so it is stored in seconds.

In the test class I pull the dialog steps into a small rename helper, because two tests now drive the same dialog. The new rename test long-presses the second cell, which is trip. It first renames to "none/holiday.mp4", whose folder does not exist, so the rename has to fail. Then it renames to "trip.mp4". After each step trip must still exist, and at the end the grid must still show party.mp4 and trip.mp4.

For the lock path I want a test that forces one copy to fail. I create a directory named party.mp4 inside Utills.SDCARD_PATH_VIDEO, select all, and lock. After the background work settles, party must remain and trip must be gone. The "oldPath" preference must hold only trip's path, and the grid must show just party.mp4. The lock code still needs a look to confirm it only deletes and records a source when its copy succeeded.